The helper that computes the non-intersection of two maps (keys found in only one map, plus shared keys whose values differ, keeping the second map's value) can only be used inside its own module. Code elsewhere needs the same result, so it should be publicly callable.

Today `nonIntersection` is an `internal` extension on `Map<K, V>`. It combines four parts. The first two are the receiver minus the other map's keys, and the other map minus the receiver's keys. The last two are the receiver's entries whose value differs in the other map, and the other map's entries whose value differs in the receiver. Because `+` on maps lets later entries win, the other map's value overrides for shared keys with different values. That matches the documented example, where {a=1,b=2} and {b=3,c=4} give {a=1,c=4,b=3}. The logic is correct. The only issue is visibility.

I'll make it a public top-level function that takes both maps as parameters, rather than a public extension. That keeps a generic `Map` extension out of every caller's namespace, and it probably reads better from Java as a plain static call. The body stays the same, with `this` replaced by `map`. Null values still behave as before: a key absent from one map is already covered by the key-subtraction parts. Every existing `a.nonIntersection(b)` call has to become `nonIntersection(a, b)`, keeping the argument order so that the second map's values still win. A test should pin down the documented example, that identical maps give an empty result, and that the second argument's value wins for a shared key.